The launcher's item model type goes by the unclear name `awa`. ItemHolder, its click listener, adapters, item sources and event holders all pass it around, so the code is hard to read and search. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

ItemHolder keeps a public `awa item` field next to its label and icon views. Its ItemClickListener declares `onItemClicked(awa item)`, and ItemSettingsActivity implements that to open AppSettingsDialog. The same type is the base class of ExpandableItem, AppInfoEntry and LegacyShortcutItem. It is also the value type of the HashMap in ItemSource.retrieveItems, the element type of ThemeCallbacks.onItemsLoaded, the field type in RankedItem, and the model class IconModule registers with Glide. The name says nothing about what the class is, so I'm renaming it to LauncherItem throughout rather than adding an alias or wrapper. A wrapper would split one concept into two types. Subclasses, Parcelable creators and the static getUniqueIdentifier call in ItemInteraction all need the real class.

In ItemHolder the change is the import, the field type and the listener signature. Every implementer of ItemClickListener has to change in step or it stops compiling, and ItemSettingsActivity is one. The remaining references in other classes need a project-wide sweep. That includes the Glide registration, whose class key has to match what callers pass to load icons. Comments that still say "awa", such as the ones in AppInfoEntry and ItemInteraction, probably deserve updating too. A test should check that tapping an item still delivers the same object to onItemClicked. It should also check that items round-trip through Parcel unchanged, since the CREATORs in the subclasses depend on the base class.